The dial helper no longer matches the app's current preference, dialog, toast, JSON and callback APIs, so it has to follow them. Two behaviour faults also need fixing. Numbers starting with +86, 0086 or +0086 never get the local short-number check. The full-screen caller intent drops the platform link. The call log and contact screens also need a simple way to dial an entry: pass a country code, phone, contact id and name, and reach the dial panel. The goal is to keep dialing and its stored settings working under the current infrastructure.

The helper reads and writes its settings in two ways. The "app_info" keys go through AppPrefs. The per-user and global keys go through UserPrefs, using defaultUser, user(name) and the putGlobalBoolean/getGlobalBoolean pair. The rest of the app now uses PrefsUtil with explicit preference names. AppInfoPrefs supplies the current user's name through getAppInfoPrefName and a named user's through getPrefNameFor. ProfileStore already stores money data that way, and LoginApi writes its "app_info" keys through PrefsUtil. I am moving every accessor here onto that API. I keep the key strings as they are, so dial_fash_call_index plus the slot, thesongInfo, recordContact and the rest stay the same. The globals call_show_number_status, call_callbackphone_auto and sf_input go into "app_info". I still need to check whether UserPrefs' global store was that same file; if it was not, those flags start again from their defaults (false, true and false respectively).

The other renames are mechanical. JsonUtil.toJson becomes toJsonString. ButtonLayoutMode.OK becomes OK_ONLY. The toast's setMessage becomes setTextRes. The invite callback changes from ResultCallback2.onResult to EventCallback.onEvent, and it still receives 0 after a send. The empty selection still shows the two-second notice and does not call back. The SMS fallback body was the stored head plus tail. It becomes ShareInfo's share content followed directly by the share URL, still with no separator. I probably need to confirm that this produces the text users saw before.

The real bug is in dial. The guard reads "number empty OR (starts with +86 AND starts with 0086 AND starts with +0086)". No string can start with all three prefixes, so the parenthesised part is always false. The local check therefore runs only when there is no platform number. As a result, a China-prefixed platform number skips the notice for a non-service number of 3, 5, 7 or 8 characters that does not start with 0. The intent was clearly "any of these prefixes", so the conjunctions become disjunctions. I am not rewriting the branch body. Its length and leading-zero rules already say what should happen.

The second fault is in the call-main path for states 3 and 4. There, createCallerFullIntent receives null where the platform link belongs, even though the method has one in hand. I pass platformLink through. I need to confirm the variable is in scope in that switch case and that the call screen handles a non-null value.

For the list screens, I am adding dialContact. It builds the platform number as countryCode + phone only when the country code is non-empty; otherwise it passes null, so the number goes through the local check. It turns a null contact id into a null local link and otherwise into its string form. It passes the name and the skipDefault flag through to the existing dial. dialRecord is the same call with no name and the default dial mode. openDialPanel simply asks MainDial to refreshPanel. I prefer these over having every adapter assemble the six-argument dial itself, because the null handling lives in one place. Callers in the adapters and in MainDial, which is also being updated, must switch over.

Tests should pin down the following. A number starting with +86 or 0086 and a short phone now hits the notice, while a non-prefixed platform number does not. The call-main intent carries the platform link. dialContact yields a null number for an empty country code and a null link for a null id. The invite callback fires with 0 only for a non-empty list. Round trips through setThesongInfo and getThesongInfo, and through the fast-call slots, should keep their key names.